The playback assertions in the TopRatedFragment tests go through a private helper that reads the Robolectric shadow's internal state and compares it to STARTED. That makes the tests check how the shadow tracks state instead of what the app can see, and adds an extra layer for readers. I want these tests to ask each MediaPlayer whether it is playing, as app code would. The tests should still cover the same behaviour: tracks, loops, the beat and play-and-record all play when expected.

Today the test class has a small private static helper, `playing(MediaPlayer)`, that returns whether `shadow(player).getState()` equals `State.STARTED`. Several tests use it: the single-track playback test, the capricornio test that checks `home.myPlayer1` and `home.myPlayerGlobal`, the looping test, the test that plays all three tracks, the playFile test, and the play-and-record test. Each of them wraps the helper in `assertTrue`.

The helper ties the assertion to the shadow's internal state machine rather than to the public API the production code relies on. MediaPlayer already answers the question directly through `isPlaying()`, and the Robolectric shadow probably backs that with its own state, so a started player reports true. Using `isPlaying()` makes each assertion read as plain behaviour and lets me delete the helper entirely. I would rather not keep the helper and just change its body, because a one-line wrapper around `isPlaying()` adds indirection and no meaning. Some other checks in these tests, such as `isLooping()`, already call the player directly, so this brings them in line.

One edge case to keep in mind: `isPlaying()` and "state is STARTED" are probably equivalent in the shadow, but I should confirm that the shadow does not answer differently for a player that has finished. The looping test waits `3 * TRACK_MS` before asserting, and the loop is looping, so it should still report playing. The capricornio test asserts playing straight after the click and only then waits `TRACK_MS`. Those orderings stay as they are.

Not every shadow use goes away. The capricornio test still checks `shadow(home.myPlayerGlobal).getState()` against `State.STOPPED` after the wait, and data sources are still compared through `shadow(player).getDataSource()`. I leave those alone, since `isPlaying()` cannot tell stopped from paused or completed. So the `State` import and the `shadow` helper are still needed. Nothing outside this file should depend on the private helper. I should still check that no other code in the class calls `playing`, so removing it doesn't break compilation.

What the tests should pin down stays the same. Tapping a recorded track starts its player, which does not loop. The capricornio button starts both track one and the global beat. The looping start keeps playing after several track lengths. All three tracks can play. playFile starts the global player with the loaded file. Play-and-record starts the beat and the recorder, and the resulting take plays back on track one. Each of these now asserts through `isPlaying()` on the relevant player.